When listing a local folder fails, the explorer shows the error text and a toast, but the folder loading indicator keeps running because listeners are never told that loading stopped. Also, after creating a new folder, the list reloads without scrolling to that folder. Both failed and successful loads should end the loading state, and a newly created folder should be brought into view.

Today loadFiles issues listDirectoryAsync and then calls mFolderChangeListener.onLoadingFolderStarted(). Only the onSuccess path reports onLoadingFolderStopped. onFailure just sets mTextListEmpty to the error string and shows a toast, so whatever reacts to the listener probably keeps its spinner going forever. I'll call onLoadingFolderStopped() in onFailure as well, before the toast. The toast stays guarded by getSherlockActivity() because the fragment may be detached, but the listener call is not. The comment after the async call also needs to say that both callbacks report stopped. One ordering risk: started is sent after the call is issued. If a failure could ever be delivered synchronously, stopped would arrive before started. That probably needs a look in the task code.

For new folders, the code sets mFocusItem to the new name and then calls loadFiles(mCurrentPath). That overload ignores the focus item, so the list does not scroll to it. I'll call loadFiles(mCurrentPath, mFocusItem) instead, so the focus item goes with the reload. Tests should check that a failed listing fires started and then stopped, and that creating a folder scrolls to it.